On the My Property screen, two things go wrong. When a pull-to-refresh fails, the error message appears but the old property list stays attached under it. When a user links their account from the empty list and comes back with success, the properties are not loaded again. The error should replace the list cleanly, and a successful link should trigger a fresh load. Both paths should be covered by tests so they stay fixed.

In MyPropertyBlankFragment's error path, the code makes the title view visible. When a child fragment exists, it begins a transaction that removes the first child, but it never commits that transaction. So the list fragment stays attached, and the fragment's own comment admits this. Committing the transaction is the fix. The link flow lives in MultiClickListener case 17. It starts SubmitMyPropertyInfoActivity from the host activity with request code 1312, so the result goes to the activity's onActivityResult, not to the fragment that owns the list. I want to launch from target.requireParentFragment() so the result reaches the parent fragment, which should then reload. I still need to check that the parent's onActivityResult handles 1312 and RESULT_OK by fetching again. That seems better than routing the result through the activity, which would need its own wiring back into the fragment.

The tests use the MockWebServer setup. For the refresh error, I queue a list with one item and then a 400 with message "Server busy". I fire the SwipeRefreshLayout listener through reflection on mListener. Then I assert that the list fragment is gone and that titleView shows "Server busy". For linking, I queue an empty list and then one item. I click retryButton and check that the started activity is SubmitMyPropertyInfoActivity. I feed back RESULT_OK and assert that the list has one item after exactly two requests. The form-side changes, such as hiding loadingView and the identity dialog listener, are covered by their own tests.